Our Robolectric test hosts each carry their own copy of the same helpers. The reflection that clears WorkManager's static instances between tests appears in both the settings and push test hosts. Each host also has its own loop that idles the main looper until a condition holds, with different timeouts and failure styles. When one copy changes, the others drift. I want each of these behaviours in one place, reused by every host. Timeouts must stay as they are today: 15 s for settings waits and 10 s for screen waits.

Today SettingsTestHost.freshWorkManager cancels all work and then reflects over WorkManagerImpl to null out sDelegatedInstance and sDefaultInstance. PushTestHost does the same reflection inline, behind a comment about statics outliving an earlier test's Application. For waiting, SettingsTestHost.waitUntil idles the main looper, checks the condition, sleeps 50 ms and calls fail after 15 s. Screens.waitFor does the same kind of idle-and-check loop with a fixed 10 s deadline. PushTestHost.waitFor has a third copy that gives up after 200 rounds and returns false.

I'll move the reflection into a package-level static on SettingsTestHost. freshWorkManager and PushTestHost's server setup will both call it. It throws ReflectiveOperationException, which fits the existing throws Exception on both callers. For waiting, Screens already has the loop I want, so I'll give Screens.waitFor an overload that takes a timeout in milliseconds. The old signature will pass 10_000 to it. SettingsTestHost.waitUntil then passes 15_000, which keeps its budget. Since it no longer sleeps directly, it can drop throws InterruptedException, so its callers need a quick check for anything that now fails to compile. The fail and Looper imports go away.

PushTestHost.waitFor returns a boolean instead of failing, so it doesn't fit Screens.waitFor directly. I'll route it through AccountsHost.await, which probably has the same return-false contract. I still need to confirm its timeout matches the documented 10 s. The tests that matter are the existing ones. WorkManager-backed settings tests should still get a fresh instance, push tests should still reset it, and timeouts should still report the same "timed out waiting for" style failure.